Several classes use placeholder local names that hide what each value holds. The class that hands out preferences and lists their keys has `obj` for the result of the patch hook and `strArr` for the MMKV key array. Related classes have `obj2`, `th`, `str` and `t2`. Anyone reading or debugging the code has to work out what each one means. Give these locals descriptive names and leave behaviour exactly as it is.

In `SharedPreferencesServiceImpl`, both `getSharedPreferences` and `getAllKeys` first call a `PatchProxy` hook. If the result is anything other than `PatchProxyResult.class`, the method returns it cast to the expected type. Otherwise it checks its parameters and does the real work. That result sits in a local called `obj`. In `getAllKeys`, the MMKV branch reads `allKeys()` into `strArr` and turns it into a list, falling back to `CollectionsKt.emptyList()` when the array is null. Neither name says what the value is.

I'm renaming `obj` to `patchResult` in both methods and `strArr` to `keyArray`. I'm keeping `keys` because it already reads well. `patchResult` is already in use for the same pattern in the JSON parser and will be used in `ChatPackage.equals`, so one name across the codebase is better than a new one per file. The change is purely lexical. Call order, the hook IDs "1" and "2", the `PatchProxyResult.class` comparison, the casts and the null fallback all stay as they are. The strings passed to `checkNotNullParameter` are parameter names, not locals, so they stay unchanged. The same applies elsewhere, as in the `"value"` check in the serializer and the `"error"` check in `InferenceErrorMapper`.

The other files need the same treatment, and I must make sure every use of each renamed local follows the new name, so nothing compiles against a stale identifier. No test needs to change behaviour. Existing tests for `getAllKeys` should still pass unchanged: MMKV with keys, MMKV returning a null array giving an empty list, and a non-MMKV store using `getAll()` keys.